When the Pile page's activity is recreated, for example after a rotation or another configuration change, it ends up with an extra copy of its page fragment. The restored screen should host exactly one page fragment. Otherwise the web page is duplicated and state is lost or confused.

Today PileActivity.initFragment always builds a fresh PileFragment and reads the home URL from the intent. I'm assuming it then adds that fragment under TAG_PILE_FRAGMENT; I still need to confirm that in the rest of the method. On recreation the FragmentManager has already restored the old fragment from saved state, so unconditionally adding a new one stacks a second fragment on top. My fix is to check findFragmentByTag(TAG_PILE_FRAGMENT) first. If the result is a PileFragment, I adopt it as mPileFragment and return early. I prefer this to skipping setup whenever savedInstanceState is non-null because it keeps the mPileFragment field pointing at the live instance. The instanceof check also covers a null result or an unexpected fragment type, and in that case the normal creation path runs.

The test builds PileActivity with a Helper set on PileSdk and calls setup(), then recreate(). It then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment.